In LoadingLayout, the spinner's rotation is set up in two places: once when the spinner is built and again in startLoading() when no animation is attached. The copies have already drifted. Only one carries the comment explaining the linear interpolator. Both start paths should share one setup, so the spinner always rotates at a steady speed.

Today the code that builds the spinner loads R.anim.rotate_loading_circle, sets a LinearInterpolator, makes the spinner visible, starts the animation and adds the view. startLoading() shows the layout and, if spinner.getAnimation() is null, repeats the load, interpolator and startAnimation steps inline. The two copies already differ: only the first explains why the interpolator is linear, without the slow-down and speed-up on each loop. A later tweak to one copy could easily miss the other.

I'll move those three steps into a private helper, startSpinner(Context), and call it from both places. Construction passes ctx and startLoading() passes getContext(). Making the helper private keeps the class's public surface as it is. setVisibility and addView stay in the builder, because startLoading() should only restart the rotation and not re-add the view. The null-animation guard in startLoading() stays. Behaviour should not change, so a test only needs to pin down that after construction, and after startLoading() when the animation was cleared, the spinner has an animation using a LinearInterpolator.